A lead created offline and then edited again before a sync never reaches the org. The second save makes it an ordinary local update of a record that does not exist remotely, so the lead is lost. A lead created on the device should stay pending creation until it is synced, however often it is saved.

Right now the save in LeadDetail sets __locally_updated__ to !isNew and __locally_created__ to isNew. Reopening a lead that was stored locally with a "local_" Id gives isNew as false. The second save therefore clears the created flag and sets the updated flag. The sync then probably tries to update a record the org has never seen, instead of inserting it. The fix is to treat a lead as created when it is new or already carries __locally_created__. That keeps exactly one of the two flags set, and __local__ stays true. I prefer this to changing how isNew is computed, because isNew also means "no loaded record" elsewhere in the screen.

The sync test should pin the scenario down. It creates the lead, reopens it by its local Id, waits for the company field to load, changes the company to "Acme Corp" and saves again. After the refresh sync, the org should hold the lead with the edited company, and the store should hold exactly one lead whose Id matches the org's Id.